The PIC16x84 emulation code is full of bare numbers with no meaning attached. Parameters are looked up by codes like 1003, resets are requested with reason 3, and registers are reached as regs[2] or regs[3]. Comments have to explain what these numbers mean, and they are easy to get wrong. The code should say what it means by name, whether that is the watchdog-enable config bit, a watchdog reset, PCL or STATUS, and its behaviour must not change.

In the INTCON/timer/watchdog clock listener, reset computes wdEnabled by masking the config word with getParameter(1003). In the processor's table that returns 4, the WDTE bit. When the watchdog times out while the core is awake, the listener calls resetMachine(3), and a comment explains that 3 is the reason. Interrupt dispatch pushes pc, jumps to 0x004 and mirrors the low byte into regs[0x002], which is PCL. None of this is wrong, but a reader has to cross-reference tables to learn what 1003, 3 and 0x002 stand for. The same pattern recurs in the instruction classes and in PIC16X84.getParameter.

I'll use named constants throughout rather than adding helper methods such as isWatchdogEnabled(), because that keeps the edit mechanical and the behaviour identical. Parameter codes and reset reasons go on MachineState, since getParameter and resetMachine live there. Register indices go on a small Regs holder, so every processor file can import it. This file needs that import, and MachineState.PARAM_BIT_WDTE and RESET_WATCHDOG must already carry the values 1003 and 3. The processor's switch and the instruction classes switch to the same names, and STATUS bit literals become PIC84_Status.toBit, pdBit, zeroBit and carryBit. I need to check that those bit constants equal the old literals 0x18, 0x10, 4 and 1.

A test should pin down behaviour: the watchdog enable for each device's default config word, a watchdog timeout while awake against one while asleep (pc incremented, sleep cleared), and PCL equal to 0x04 after an interrupt.